When the expiration countdown label is started with a duration under one second, it still shows a running countdown and is not treated as expired. The label should report itself as expired at once in that case, and its displayed text should match that state.

The start method splits durationMillis into minutesRemaining and secondsRemaining, dropping any fraction of a second. It then calls showTimeRemaining and sets isExpired to false no matter what. A duration under 1000 ms leaves both counters at zero, yet the label claims it is not expired and presumably renders "0:00" as a live countdown. It probably only flips to expired once the animator ticks, and that tick comes a second later at the resolution of 1000.

I set isExpired to true exactly when both counters are zero. I also move the showTimeRemaining call to after the animator is set up, so it reads the final isExpired value. Called earlier, it would render from the stale flag. I still need to check whether showTimeRemaining branches on isExpired and what the tick handler does when a timer starts with zero left, since it might count below zero. A test should start with something like 500 ms and assert the label is expired and shows the expired text immediately. It should also check that 1000 ms or more still counts down.